The activities compare the API level against bare numbers like 16 and 23, pass raw flag values like 1 and 1024, and spell out long fully qualified names. Readers cannot tell what these mean. Version checks and flags should be written with the named platform constants, so their intent is clear and consistent across the codebase.

In BackActivity's dialog click handler, the code finishes the activity. It then calls finishAffinity only when android.os.Build.VERSION.SDK_INT is at least 16. The comment already says that means API 16, but the literal hides which release that is. It also uses the fully qualified android.os.Build while other activities such as MainActivity and FullScreenViewActivity use the short form. I want the check to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN equals 16, so the bound and the >= comparison stay exactly the same. That needs an android.os.Build import. I keep the constant rather than deleting the guard, because nothing tells me the minimum SDK is above 16.

The same cleanup applies elsewhere. The 23 checks become VERSION_CODES.M. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and the permission strings become Manifest.permission constants. None of this changes behaviour. A test only needs to confirm that the dialog still finishes the activity, and the affinity too on API 16 and up.